SavedListViewModel_Factory.create() returns a shared instance held in a class imported from a package named "unnamed", outside the factory. The singleton should live with the factory itself so it no longer depends on that outside holder and stays self-contained.

Right now create() returns SavedListViewModelFactoryHolder.INSTANCE, which comes from an import out of the "unnamed" package. The factory keeps no state, and the comment in create() says one shared instance serves every caller. Keeping that instance in a separate class in an oddly named package ties this factory to an outside file for no real benefit. The other key-module factories follow the same pattern with outside holders, such as KeyModuleFactoryHolder and SharingInvitationFactoryHolder, and those are being moved the same way.

I will put a private static nested class inside the factory that holds a static final INSTANCE, then drop the import. The nested class is only initialised on first access, so create() stays lazy and thread-safe through class initialisation, and callers still get the same object on every call. newInstance() does not change. Whether the "unnamed" holder classes can be deleted depends on whether anything else still uses them, which I still need to check. A test should assert that create() returns the same non-null instance on repeated calls.